Every view model wires SimpleDialogViewModel and errorViewModel.addRecoverableState with its own callback names, for example onSignOutConfirmedClicked-style onPositiveButtonClicked, onRightButtonClicked, onOkClicked, reset, predicate and shouldBeRecovered. Readers cannot tell at a glance which callback maps to which dialog action, and copying wiring between screens breaks. The account details screen should use one shared vocabulary for dialog and error-recovery callbacks, the same as the other view models.

Right now AccountDetailsViewModel builds signOutDialogViewModel with onPositiveButtonClicked, onNegativeButtonClicked and onDismissListener. It registers three recoverable states (currentUserState, resendEmailState, dropContentAccessState) with reset and predicate. Other screens name the same slots differently. SignInViewModel uses onRightButtonClicked and onCancel. ChangeEmailViewModel uses onOkClicked. ResetPasswordViewModel uses shouldBeRecovered. BaseProfileManagementViewModel already uses positiveAction, negativeAction, dismissAction and dialogDismissedAction. So I'm adopting that set for the dialog here. For addRecoverableState I'm using recoveryAction, cancelAction and shouldShowError, the names the error delegate callers are moving to.

Behaviour must not change. The sign-out dialog still calls onSignOutConfirmedClicked on positive and onCancelClicked on both negative and dismiss, so the confirmation flag is cleared however the dialog closes. Each recovery still resets its state to OperationState.Idle. One catch is the predicate's meaning. Here it returns true for GenericValidationError, and the comment says only those failures are recoverable. Under the name shouldShowError it keeps the same polarity, so I leave the lambda untouched. Some call sites elsewhere have to flip theirs, like the MvpdLoginViewModel connection-error check. This screen never passed a cancel callback, and I'm not adding one. Tests should confirm that dismissing clears confirmation and that only GenericValidationError errors surface and reset to Idle.